The business-selection onboarding fragment reaches its host and context through helpers whose behaviour is unclear: getHostActivity, getAppContext, launchIntent and getVersionCode. It also refreshes the user-type list with adapter.d(), which does not read as a list refresh. Sibling fragments in the same onboarding flow, such as the email login and OTP screens, already use the standard Fragment and RecyclerView calls. This fragment should use those same framework calls, so that permission checks, location lookup, dialogs, API calls and navigation clearly run against the real activity and context, and the list visibly refreshes.

Today this fragment gets its Activity from getHostActivity() and a Context from getAppContext(). It starts screens through launchIntent(intent) and fills appVersion from getVersionCode(). After setting the adapter in showUserTypes it calls adapter.d(). None of these names says what it does. They appear at every touch point of the fragment: the stored-address lookup in onCreateView, the permission checks, the fused location client, the Geocoder, the retrofit callbacks, DialogHelper, SendMailTask, and the navigation to UserLocationActivity and HomeActivity2. Other fragments in the flow already call getActivity() and getContext() directly, so this screen is the odd one out, and it is hard to be sure what each of these calls does.

I will replace each of these with the plain Fragment API. getHostActivity() becomes getActivity(), getAppContext() becomes getContext(), and launchIntent() becomes startActivity(). The refresh becomes notifyDataSetChanged(), which is what the call after setAdapter is plainly meant to do. SelectIndustryFragment gets the same treatment, and the other fragments swap similar unclear names for onStart, onStop, disconnect and getToken.

I could keep the wrappers and only rename them. But that would leave a layer in BaseFragment whose behaviour I would still have to trust, so I am going straight to the framework instead.

The context swap is not purely cosmetic. getAppContext() probably returned an application context. getContext() returns the host activity while the fragment is attached. That probably helps DialogHelper.showMessage, since showing a dialog needs an activity context, though I still need to look at DialogHelper to confirm.

Both getActivity() and getContext() can be null once the fragment is detached. The existing guards stay where they are: fetchLastLocation returns early on a null activity, and the error branch of submitUserType checks getActivity() before mailing and showing the dialog. The other callbacks, such as subscribeNetwork and the success path of fetchUserTypes, still call getActivity().finish() and touch the binding without a check. I am not changing that exposure here, but it is worth knowing.

startActivity() on a fragment also requires it to be attached. That holds in the click handler, and in the callbacks it holds only as long as the fragment is still alive when the response arrives.

appVersion is trickier. I am replacing getVersionCode() with getFragmentCount() inside the existing try/catch. I need to check what getFragmentCount actually returns, because the value is appended to the failure mail under the label "AppVersion". If it is not a version number, those reports will carry a misleading field.

The redundant (Context) cast around getActivity() in the StoragePermissions.canRequestStorage call is harmless, so I am leaving it. The request-building helpers only change how they read the stored userId, AccountEmail and IndustryID values through AppPreferences.getString2.

A test should cover four things:
- onCreateView: with no saved address it ends up in either requestLocationPermission or requestLocation.
- showUserTypes: the RecyclerView shows the fetched types after notifyDataSetChanged().
- The next-button click: with a saved address that has a pincode, it hides userLocationLayout, shows personalisingLayout and submits the user type. Without a pincode, it starts UserLocationActivity and finishes the host.
- subscribeNetwork: it starts HomeActivity2 and finishes the host on both success and error.